In both the browser window and the main table window, the flag that decides whether the user may change data is named the opposite of what it means. Code that enables undo, import, export or save on "not editable" reads backwards and invites mistakes. The flag and its accessor should be named for what they actually mean, with no change in behaviour.

Right now `BrowserWindow` stores `editable = !Session.isSafe(session)`. Every use then negates it: undo and redo go on the toolbar only when `!editable`, `canRevert` requires `!editable`, and the import, export, replace and save actions enable themselves on `!BrowserWindow.isEditable(owner)`. So "editable" is true exactly when editing is blocked. `MainWindow4` has the same pattern: the extra toolbar actions need `!editable`, and `TableClickHandler` offers only the close button, then returns early, when `isEditable` is true. The logic is right, but the name says the opposite.

I could flip the stored value so that "editable" is honest. That would mean inverting the assignment and every test of it in two windows and several action classes, and any one I miss silently reverses behaviour. Renaming the field to `readOnly` and the static accessor to `isReadOnly` keeps every boolean expression exactly as it is. Only the names change, so the risk is low. The accessors are static and package-level, so every caller has to be renamed with them, in both the `BrowserWindow` action classes and `TableClickHandler`. The compiler will catch any I miss. A test should pin down that nothing changes in either state of the session check. When editing is allowed, the undo and redo buttons appear and the actions are enabled. When it is blocked, they are missing or disabled, `canRevert` is false, and the table dialog shows only the close option and applies nothing.